Serializing fragment data back to JSON breaks when an `id` string field is null. This matters when cached or partial responses are written out. Those fields should be written as JSON null rather than failing, consistently across the fragment adapters in this package.

In `ChannelAdapter2.toJson`, the `id` field goes through Apollo's `StringAdapter`, which only accepts a non-null `String`. If `value.id` is declared nullable, or is meant to become nullable, that call either will not compile or assumes the server always sends an id. The same pattern of writing `id`, `__typename`, `main` or `teamType` with `StringAdapter` repeats across sibling adapters, so I want to switch all of them to `NullableStringAdapter`. It writes null when the value is absent and otherwise behaves the same. I keep the `title` write through `FieldDefaultValueAdapter` as it is. Wrapping `StringAdapter` with `.nullable()` would also work. I use `NullableStringAdapter` because it is a single, uniform import across these files.

The `fromJson` side of these adapters probably needs the matching nullable read, and the model property types probably need to be nullable too. Both still need a look. A test should run `toJson` with a null id and confirm the output contains `"id":null`. It should also confirm that a non-null id is written unchanged.